The menu classes still carry opaque numbered names such as Item2 and Item3. That makes code in the equalizer, lyrics, menu screen and list views hard to read and to search. Give the menu and list-row types descriptive names so their role is clear wherever they are used, with no change in behaviour.

In the equalizer holder, the menu type shows up in two places, both typed as Item2. One is the local that receives MenuBuilder.getMenu("EQ") before its listener is set and it is passed to showLayer. The other is the parent obtained from a ChildItem in the event handler. The name says nothing about what the object is. Now that MenuBuilder.getMenu returns Menu and ChildItem's parent is presumably typed as Menu as well, these locals need to match or the file will not compile. This is a pure rename, so the surrounding calls stay the same: setListener, showLayer, getParent and the check against MenuBuilder.items[80].

I prefer a real rename to keeping Item2 as a subclass or alias, because a second name for the same type would leave the confusion in place. Every other user has to move in step: MenuScreen's layer methods, LyricsScreen, the ListRow rename in ItemListener, and EqualizerTest, which types its menus as Menu. The existing equalizer tests should pass unchanged in behaviour. If any code anywhere still refers to Item2, the build should fail, and that is what will catch it.